Payment code across the deposit and withdrawal screens compares payment-system and method ids against bare integers such as 11, 18, 5 and 28. It is hard to tell which method each number means, and one id can drift between files. The comparisons should use names that say which payment method is meant.

In DepositPaymentViewModel, a numeric payment id reply is checked against `depositRequest.getPaymentType() == 11`. When it matches, the id, the receiver and "IDRAM_RECEIVER_ID" are wrapped into an IdramDeposit and posted. Otherwise the plain id goes out. The comment explains type 11, but the check itself does not. Other payment classes use the same literal 11 for the same method. I want a single shared definition of the payment method ids that every file refers to. Then the 11 here, in PaymentViewModel, in the deposit partner fragment and in the withdrawal fragment all mean the same named method.

The replacement has to keep the exact value 11 and must stay a primitive int comparison. Payment type stays an int, so the `==` keeps its current meaning. The same values also appear in switch cases in DepositFragment, so these names must be compile-time int constants, not enum instances. A quick test should confirm that a numeric reply with payment type 11 still yields an IdramDeposit and that any other type still posts the plain id.